In the login screen's network callbacks, onSuccess and onError name the reply body string `response` and the HTTP response object `response1`. The names say the wrong thing: `response` reads like the response object, and `response1` looks like a leftover. This makes the login, code-login and verification-code handling harder to follow and easier to get wrong. Please give the parameters names that match what they hold, with no change in behaviour.

Both callbacks in LoginActivity1 take a String body, a Call, a Response and an int id. Right now the String is called `response` and the Response object `response1`. In onSuccess the String is parsed into LoginUserBean for ids other than 2 and into CheckBean for id 2, where a toast appears only when getCode() is 0. A reader seeing `response` passed to JSON.parseObject could easily take it for the OkHttp Response, and `response1` tells them nothing. I'll rename the String to `result` and give the name `response` to the Response object, which is the type it actually is. Since both names change together, I have to move every use in onSuccess and onError at once, including the super calls. Otherwise `response` would silently point at the wrong argument, and the code would stop compiling wherever a String is expected.

The argument order and types stay the same, so the overrides still match TwoBaseAty, and the super calls pass the same values as before. I'm not renaming the other methods or touching the parsing logic, because only these two callbacks use the confusing pair. A test doesn't need to check anything new. It only needs to confirm that the behaviour holds: a successful id 1 or 3 still stores the user info, and an id 2 reply with code 0 still shows the toast.